The product card view holder still depends on a generic, unclearly named utility class for turning the bonus count into text, and it reads the size's stock through an old accessor. I want it moved onto the project's own formatting helpers and the current size field, so bonus display stays the same but the code is readable and maintainable.

Right now SingleColumnAbstractProductViewHolder formats product.bonusCount with AndroidUtils.formatCount from the unnamed package, and productCount returns size.count. The comment above the bonus text says the bonus views are hidden only when the count is exactly 0.0, so the value is probably a Double. Calling a project-level extension, formatRoundedInt, on bonusCount reads more clearly than passing the value into an opaque static helper. Other views in the same cleanup, such as BonusesView, are also dropping the unnamed helpers other than ThemeAttrIds. So I replace the import and the call. I also switch productCount to size.quantity, which I take to be the current name for the same data.

The risk is behaviour drift. formatRoundedInt has to round and group the number the way formatCount did, and I still need to check that. A test should fix the output for fractional values, for values that sit exactly on a rounding boundary, and for large values that need thousands grouping. I also need to confirm that quantity means the same as count wherever subclasses override productCount.